Every level fragment has a private helper called loadIntAdd that requests the interstitial ad. The name is cryptic and reads like "add" rather than "ad". Readers of these classes should be able to tell at a glance what the helper does. Behaviour must stay exactly as it is.

Today each level fragment calls loadIntAdd from its setup, right after resetting Const.isDialogShow. It calls it again inside onAdDismissedFullScreenContent before loading the next fragment and cancelling the dialog. The helper builds an AdRequest and calls InterstitialAd.load with getString(R.string.interstial). The abbreviation "Int" could mean integer, and "Add" is a misspelling of "ad". The comments around the call already speak of loading the interstitial ad, so the name is the odd one out. I'll rename it to loadInterstitialAd and leave the body as it is. The resource key interstial is misspelled too, but renaming it would reach into resources and possibly other callers, so I'm leaving it for separate work.

The helper is private and duplicated in every fragment. The definition and both call sites have to change together in each class, including the fragments I haven't opened yet, or the build breaks. Pulling the helper into a shared base class is tempting, since the copies look nearly identical, but that is a bigger refactor. This change stays purely a rename. No behaviour changes, so a compile check is the main test.